The reminder screen shows the dog's birthday one month early. It is stored with a zero-based month, so a May birthday reads as ".../4/...". Long-pressing a reminder in the list also deletes the wrong record, or none at all, because the position in the list is used as the database id. The birthday should display with a 1-based month, and a long-press should delete the reminder that was pressed.

In RemindActivity, month_bir comes from the DatePicker's monthOfYear, which is zero-based, and it is saved as "month_bir". Both places that fill textView1 build the string with month_bir as it is: the startup read from SharePerfencesHelper and the date-picker callback. I keep the stored value zero-based. Shifting only the displayed value by one avoids touching whatever else probably reads month_bir in that form. So both display sites need (month_bir + 1). Fixing only the callback would leave the text wrong after a restart.

The long-click handler deletes where "id=?" equals String.valueOf(position). Ids are database keys, not list indices. They probably start at 1 and keep gaps after deletions, so this misses the row or hits a different one. I look up list.get(position).getId() and delete by that id. RemindActivityB takes a different route and deletes the entity itself through LiteOrm. Either approach keys on the pressed item.

This handler still does not requery, so the shown list only refreshes on the next initaddremind. The existing comment already says so, and I leave that behaviour alone. A test should check two things: a stored May birthday shows as month 5 both after the picker and after reopening the screen, and a long-press on an item whose id differs from its position removes exactly that record.